Fragments that show or dismiss the shared loading dialog have to cast the result of getBaseActivity() to BaseActivity every time they reach mLoadDialog. The channel article list does this around its network callbacks, and so do several other fragments. The casts are noisy and repeated. They also hide the fact that a fragment's host is always expected to be a BaseActivity. The dialog code should read the field directly from getBaseActivity(), and the show and dismiss behaviour must stay exactly as it is.

In ChannelArticleFragment, three request callbacks each test and use ((BaseActivity) getBaseActivity()).mLoadDialog. onStart shows the dialog only when mLoadType is LOAD_TYPE_FIRST and an activity is attached. The success path dismisses it after parsing, even when parsing throws, and then clears isLoading. The error path steps mPage back for LOAD_TYPE_MORE when mPage is above 1, clears isLoading, dismisses the dialog, and shows the error view unless this is a load-more. The cast exists only because getBaseActivity() does not declare BaseActivity as its return type. That is also why the file imports BaseActivity.

The cleaner fix is at the source. I'll have BaseFragment's getBaseActivity() return BaseActivity, so every caller can reach mLoadDialog with no cast. The other option is a small helper on the fragment that shows or dismisses the dialog. That would still leave the cast inside the helper and add a second way to do the same thing. Once the accessor is typed, the cast and the BaseActivity import can both go from this file. The same edit is needed in every fragment that casts this way: ChannelForumFragment, HomeFragment, FlygiftFragment, ChannelFragment and the share fragment. Any remaining callers that cast, or that use the result as a plain Activity, still need a look so that everything compiles.

Behaviour should not change. I'm keeping the null checks on getBaseActivity() and on mLoadDialog exactly where they are now, so a callback that arrives after the fragment has been detached still does nothing. A test should check three things: the dialog shows only on a first load, it is dismissed after both success and error, and isLoading and mPage end up as they do today.